View IDs in this project are currently reached through a nested class called `ViewIds` on the generated R class. Binding classes, adapters and other code all reference `R.ViewIds.<name>`. The standard Android convention is `R.id.<name>`, which is what the build tooling, view binding, data binding and other libraries expect. Because of the mismatch, view lookups do not line up with what the toolchain generates. The goal is for every view ID reference in the codebase to use the standard `R.id` form, so bindings and manual `findViewById` calls resolve the way Android developers expect.

Right now the `bind` method of `FragmentHomeFlyBinding` runs a labeled `missingId` block. It assigns each view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. Every assignment reads from `R.ViewIds`: `cabin_type_dropdown`, `flight_list`, `line1`, `line2`, the `ll_*` layouts, `rv_featured`, `search`, `select_passengers`, and the `tv_*` text views. The lookup logic itself is fine. The only problem is the container class the constants come from.

The cause is the nested class in R. In at least one module's R (package `com.peldevo.parent`) it is declared as `ViewIds` with a private constructor. It should be `id`, which is the name aapt generates and everything downstream assumes. The real fix is renaming that class to `id`. Every reference `R.ViewIds.x` then has to become `R.id.x`, or the project stops compiling. I could instead keep `ViewIds` and add `id` as an alias, but that leaves two spellings for the same constants and keeps the non-standard name alive. Renaming outright and updating callers is cleaner.

The change is mechanical, and the constant names stay exactly as they are. In this file I only swap the qualifier on the existing lines. The `missingId` label, the alphabetical order of the lookups and the casts stay as they are. So does `tvAddFlight` being typed `LinearLayout` despite its prefix, and so do the existing comments.

The same rewrite is needed elsewhere:
- the other ViewBinding classes (`ItemFeaturedBinding`, `ActivityMainBinding`, `ActivitySelectPassengersBinding` and similar)
- the data-binding `*BindingImpl` classes, which populate `sViewsWithIds` with `R.ViewIds.*` keys
- hand-written code such as `MyAliPayAdapter`'s ViewHolder calling `findViewById`

One of them uses a fully qualified `com.zenremex.easypay.R.ViewIds.lv_list`. That means a second R class in another package also declares `ViewIds` and probably needs the same rename; I still need to check it. Probably any other module's R with the old nested name needs checking too. A text search for `ViewIds` across the project should catch every remaining reference.

There are edge cases. Some files import R from a different package than others, and a qualified reference only compiles if that particular R has the renamed class. The `sViewsWithIds` maps are keyed on the integer values, so those values must not change. The rename only touches the class name, not the field values, so values like the one for `btn_ticketing` stay the same.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test of `FragmentHomeFlyBinding.bind` against an inflated layout should return a binding whose fields are the expected views. A test on a layout missing one ID should throw with that ID's resource name, which confirms `id` still carries the failing value after the break. A similar smoke test on one data-binding Impl would confirm `sViewsWithIds` still maps the right views.